The region list cached in DataManager is read and written as a bare public field from initRegion and likely elsewhere. The cache should only be reachable through a controlled read and write point. That way later changes to how the region list is stored or guarded need not touch every caller.

Right now initRegion checks DataManager.list for null to decide whether to show the loading dialog and fire the request. After the response it writes the merged list back into that field directly. Nothing sits between callers and the cached value, so any code can swap it. There is also no single place to add checks or change storage later. I'm moving the cache behind getList and setList on DataManager and making the field itself non-public. I'm using accessor functions rather than a Kotlin property with custom get/set. Every caller then visibly goes through the accessors, and the field can change freely behind them.

The behaviour must stay identical. A null cache still triggers the request, and a response with no data still stores null so the next call retries. Any other readers or writers of DataManager.list need updating too, and I still have to find them. A test should pin down two things. A null cache leads to a request and then stores the result. A non-null cache skips both the request and the loading dialog.